The API service interfaces, SupportService among them, import truncated packages such as body.RequestBody, http.GET, coroutines.Continuation and net.Response. These resolve to nothing, so the interfaces do not compile against the real OkHttp, Retrofit and Kotlin libraries. The imports need to point at the actual library classes.

SupportService imports RequestBody from body, Continuation from coroutines, the Body, GET, Header, Headers and POST annotations from http, and Response from net. None of those are real packages. The leading segment has been cut off the coroutines and http names, body and net stand in for other packages, and the correct packages are clear: okhttp3, kotlin.coroutines, retrofit2.http and retrofit2. The other service interfaces carry the same truncated imports, and some also use http.Path and lang.Unit. I'll correct all of them the same way, with lang.Unit becoming kotlin.Unit. Method declarations stay as they are, so the @GET("support/") annotations and the Continuation-suffixed suspend signatures keep their meaning once the names resolve.

I'm only fixing imports, not adding aliases or wrapper classes, because the types are meant to be the library ones. Retrofit has to see its own annotations and okhttp3.RequestBody to build requests. One package elsewhere, comment.Comment, looks oddly named too, and it still needs a look to decide whether it is a project model. The check is that every service compiles and that Retrofit can create each interface.